The generic widget factory in `app.factory` is being retired, and this theme preview page still depends on it in three places: the header clock, the unused text builder and the top-right "clear" widget. The page also calls panel and icon-parameter members whose names have since changed. Until these are fixed, the page stops compiling once the factory goes away. Each widget should come from its own dedicated builder and be registered with the home controller under the matching interface. The preview and live page should otherwise look and behave as they do now.

Today the page creates a fresh `WidgetFactory` for each of these three uses. The header view comes from `createClockWidget` and is hard-cast to `app.clock2.TimeWidget` into `Launcher.homeController.timeWidget`. The right-hand square comes from `createClearWidget` and is cast to `app.widget.Refreshable` into `textWidget`. A third factory instance, `textWidgetBuilder`, is created next to the date widget and never used. The top panel is built with `SlidingPanelUtils.createPanel`, and the icon parameters set `widthPercent` and `frameColor`. The `app.refresh.Refreshable` import has no remaining use.

The need is to remove the dependency on the shared factory. The other themes are moving the same way. `HomePage` and `CircularProgressTheme` build their info and clock views through `app.weather.WeatherWidgetFactory().createWeatherWidget`, and `CircularProgressTheme` builds the board through `BatteryWidgetBuilder().createBatteryWidget`. `RowAppTheme` uses `SlidingPanelUtils.createViewForType`, and its icon parameters use `badgeScale`. I want this page to follow the same conventions so every theme reads alike. I could keep a thin local wrapper around the old factory calls, but that would only hide the dead class. Calling the specific builders inline matches what the sibling themes now do.

Each replacement changes what the home controller receives, so the casts must follow the real view types. The header view from `createWeatherWidget` is no longer a `TimeWidget`, so casting it into `timeWidget` would throw. Instead I register it through `addLifecycleListener`, cast to `app.weather.Refreshable`, and only when `!config.isPreview`, as before. The old comment above that block still talks about `Updatable`. It no longer matches the cast, so it should probably be reworded. The square from `createBatteryWidget` is a battery view, so it goes into `batteryWidget` as `app.battery.Refreshable`, not `textWidget`. That cast sits outside any preview check, just as the old `textWidget` assignment did.

One thing needs a look. `batteryWidget` is already assigned a few lines earlier from `batteryWidgetBuilderViewTransparent`, so after this change the later square overwrites it. Only one of the two views would then get battery refreshes from the controller. I should check whether the controller keeps a single reference or whether this page needs both registered. Nothing on this page fills `textWidget` any more. I should also check that the controller tolerates that field being left unset for this theme.

The remaining edits are mechanical. `createPanel` becomes `createViewForType` with the same arguments. `widthPercent` becomes `badgeScale` and `frameColor` becomes `themeColor` on the icon parameters, with the same values (100 and `iconFrame`). I keep every size, rule, Y offset and colour argument exactly as it is, so layout does not move. Removing the now-unused imports keeps the file clean. The other themes, and any files still importing `app.factory.WidgetFactory` or `app.builder.RoundWidgetBuilder`, have to change in the same pass, or the build breaks when those classes go.

For tests, I would build the page both in preview and live mode and confirm no `ClassCastException` occurs at the header cast or at the battery cast. On the live page, the header view should be registered as a lifecycle listener, and in preview it should not be. I would also check that `batteryWidget` points at the intended view after construction. The header view and the right-hand square should keep their sizes, with the header at `config.width` × `config.height` and the square at `config.height / 8` on each side. Finally, the icon grid should still render at 65% icon size with a 70% label.